DependencyProvider has a secondary constructor that takes a BaseViewModel, ignores it, and always picks index 6. This hides which dependency is built and ties the provider to the view-model base class. Callers should choose an index explicitly, and the provider should stop depending on BaseViewModel.

Right now DependencyProvider takes an Int index, and invoke() switches on it, with any unlisted index falling back to dpToPixels(12). There is also a convenience constructor that accepts a BaseViewModel, throws the argument away, and delegates to this(6). Its comment says a provider made for a view model always builds the repository. That constructor is the only reason the file imports BaseViewModel. It also misleads: the parameter looks meaningful but does nothing, and the choice of index 6 is buried.

I'm deleting the secondary constructor and the BaseViewModel import, leaving only the primary constructor that takes the index. I'm not keeping it as a deprecated alias, because it adds no behaviour. Each call site that passes a view model probably needs to change to DependencyProvider(6) in the other files; I still need to search for them. Tests should check that DependencyProvider(6) gives the same result the view-model constructor gave, and that an unknown index still returns dpToPixels(12).